When one Bluetooth device disconnects while another Bluetooth headset is still connected, the app reports output as wired or speakers instead of Bluetooth. After the receiver is unregistered, the app also still treats it as registered. Output detection should reflect the real device, and the registration state should be accurate.

On BluetoothDevice.ACTION_ACL_DISCONNECTED, the receiver clears bluetoothDeviceName and then picks a fallback from hasWiredHeadset(context) alone, so the result is WIRED or SPEAKERS. A disconnect event for one device does not mean no Bluetooth audio is left. Another headset may still be routing audio, and we wrongly report output as wired or speakers. I'll check hasBluetoothHeadset(context) first and return BLUETOOTH when it is true, keeping the wired and speakers fallbacks in the same order. I'm keeping the name reset before this check. The remaining device's name probably gets filled in elsewhere, and that still needs a look.

Separately, unregister(context) calls unregisterReceiver but never resets isOutputDeviceReceiverRegistered. Any guard that reads this flag probably skips re-registering or tries to unregister twice, so I set it to false there. Tests should cover a disconnect with a second Bluetooth headset still connected, which should give BLUETOOTH. They should also check the wired-only and nothing-connected cases and confirm the flag is false after unregister.